The local SQLite queries refer to their tables through numbered constants such as tableName6 and tableName11. From the name alone nobody can tell which table a query reads, so mistakes are easy to make and review is hard. Each table reference should name the table it stands for, across all data-access code.

getLocalFloorDataList selects FloorID and FloorName from tableName6, filtered by BuildingID and IsDeleted and ordered by ObjIndex. Only the columns and the filter show that this is the floor table. Other queries have the same problem: tableName3 holds buildings, tableName11 rooms, tableName16 inspection batches, and tableName5 contractors. Meanwhile tableName_Site is already in use and names its table, so descriptive names are the better fit. Adding comments next to the numbers would be the weaker option.

So here I point the query at tableName_Floor. The SQL text, the parameters and the error path that returns null all stay the same. The renamed constants themselves probably live in a shared declarations file that needs a look. Every user of each old numbered name has to be switched in the same step, or the build breaks. A useful check is that each new constant holds exactly the string its numbered predecessor held, so the queries still reach the same tables.